RealTimesGroup no longer compiles against the current Theme API. Theme has renamed its methods, and this class still calls the old names when it kicks off composition resolution and when it seeds a theme from the group's release date. The calls should be updated so the class builds again, with the same behaviour as before: progress reporting, completion handling and per-group seeding all unchanged.

This class calls theme.resolveComposition(this, progressListener, completionListener) in two places. One is the asynchronous path that forwards progress to progressHandler.realTimesGroupDidUpdateProgress. The other is the latch-based path, which waits on a CountDownLatch and reads the composition in onComplete. The class also calls setBaseTime(seed) in two places, where seed is the release date in seconds: once when a theme is assigned, and once in the proxy path when proxy.getTheme() is null. Since Theme now exposes prepareInBackground and setRandomSeed in their place, I'll make matching one-for-one call-site renames. The listener types (Theme.ProgressListener2, Theme.CompletionListener) and the seed calculation stay as they are.

I'm not adding wrappers or keeping the old names around. The Theme side is probably already changed, so a straight rename is the smallest correct fix. I still need to check that prepareInBackground has the same parameter order and accepts a null progress listener, because the latch path passes null. I also need to confirm that setRandomSeed takes a long and means the same thing as before. A test should check that two groups with the same release date get the same theme seed, and that the latch path still completes with a non-null composition.